The image-export screen has rows for name labels, size labels, image size and map type, but they are not wired up. The two label rows do not show their on/off state as toggles. The image-size and map-type rows show no current choice and do nothing when tapped. Users need to see the current settings and change the aspect and map type from these rows. A new aspect should resize the preview and keep the measured area framed. A new map type should apply to both the preview map and the map used to generate the image.

The export activity already holds its state in flows: `nameLabelsEnabled`, `sizeLabelsEnabled`, `selectedAspect` and `selectedMapType`. Just above, it builds two lists of display-name/value pairs, `options` for aspects and `mapTypes` for Google map types. The binding has `nameLabel`, `sizeLabel`, `imageSize` and `mapType` rows. From what I can see in this part of onCreate, none of these rows reads the flows or gets a click handler. So the screen shows nothing current, and aspect and map type cannot be chosen.

For display, I mark the two label rows as boolean fields. Then I combine all four flows and launch the result in `lifecycleScope`. One collector pushes the boolean values and resolves the summaries by looking up the matching value in `options` or `mapTypes`. `firstOrNull` keeps it from crashing if a stored value has no entry; the summary is then null. I prefer one combined collector over four separate ones because it keeps the rendering in one place. The cost is that any change redraws every row, which is cheap here.

For choosing, I add a small helper that builds a `MultiOptionalDialog` from a list of names. It calls back with the picked index, so both rows share the same picker code. Picking an aspect sets `selectedAspect` and calls `updateMapViewSize()`. After that, the camera has to refit to the measured area. I do that inside `mapView.doOnLayout` so the bounds are computed against the new size rather than the old one. The refit only runs when `measuresBounds` is non-null and `previewMap` is initialized. Picking a map type sets `selectedMapType` and applies it to `previewMap` and `generationMap`.

The maps arrive asynchronously through `ExportMapReadyCallback`, so either lateinit map may not be ready when the user taps a row. Hence the `isInitialized` checks. I still need to confirm that the map-ready path reads `selectedMapType` itself, so a choice made before the map is ready is not lost. That code sits outside this change and needs a look. The toggling of the two label rows is also not handled here. I should check whether it is wired elsewhere, since I only set the field type and value. The new imports are `combine`, `launchIn` and `MultiOptionalDialog`; I also need to confirm that `setBooleanField`, `setBooleanValue` and `setSummary` exist on the row view.

A test should check several things. The summaries match the current flow values on launch. Choosing an aspect updates the summary and resizes the preview. Choosing a map type changes both maps once they are ready. Taps before either map is ready must not crash.